The dashboard's bar chart code in DashboardVisualActivity refers to the GraphView library through unclear names: a class d_2 and methods a(...) on the graph, the series and the label formatter. These do not match the library's public API, so the code is hard to read and is likely to break against the real library. The chart should use the library's documented bar series and methods, and look and behave the same.

Right now the activity builds a series of type d_2 from three DataPoints: orders and sales, each cast to int before dividing by 100, and the size of stockTransferResults. It then calls graph.a(series), series.a(Color.GREEN) and series.a(true), and gives the three category labels to staticLabelsFormatter.a(dates). The overloads of a are ambiguous. Judging by the arguments, and by the fact that the chart is a three-category bar display, they mean: add the series to the graph, set its colour, turn on values drawn above the bars, and set the horizontal labels. The import from com.jjoe64.graphview.j probably has no match in the published library, so I will import com.jjoe64.graphview.series.BarGraphSeries and use it in place of d_2.

I will call addSeries, setColor, setDrawValuesOnTop and setHorizontalLabels, which are the public names for those same actions. The other option would be to keep the unclear names and add comments, but that leaves the file depending on a package that may not resolve. I will leave the data calculation alone, including the cast-before-divide behaviour the comment describes, so the plotted values do not change. The setLabelFormatter call already uses the public name and stays as it is. A check should confirm that the chart renders three green bars with values on top, labelled Orders, Sales and Stocks, using the same truncated hundreds.